The profile screen code refers to the profile operation state (idle, saving, failed save, failed delete) through an unclear type name, `b83`. This makes the save, delete and error-display logic hard to read and review. The type should have a descriptive name that says what it models. The screens should read naturally, and their behaviour should not change at all.

The profiles screen reads `operation.getValue()` in several places and casts it to `b83`. It passes that value to `DeleteErrorMessage`, which renders before the list so a failed delete shows even when the list is empty. It also compares the value with `to1.w` against `a83.a` to derive `isSaving`, and against `new y73(w73.SAVE)` to derive `saveFailed`. The name `b83` says nothing about what the type is. Anyone reading the save and delete flow has to guess that it is the profile operation state. I am renaming the type to `ProfileOperation` and updating each cast and the `DeleteErrorMessage` parameter to match.

The change is purely nominal. The equality checks, the composer calls such as `composer.g(operation)` in the dirty-flag computation, and the rendering order all stay the same. I am leaving the variant names `a83`, `y73` and `w73` alone for now. Renaming them too would widen the change, and those variants are probably referenced from the view model and other files, so each use would need a separate look. The type declaration and every other reference across the project must move together, or the build breaks. There is no new behaviour for a test to pin down. The existing tests should pass unchanged: isSaving and saveFailed should hold exactly as before, and the delete error should still appear with an empty profile list.